The helpers used by the value classes' equals, hashCode and toString methods have inconsistent names. Null-safe equality, int hashing and the "append last value and close" step each go by several names across files. For the same operation, every model class should call one consistently named helper, so these methods read alike.

In LocationModel2, equals compares title, location and artworkUri through Objects2.objectsEqual. hashCode runs a nonzero locationType through ArrayFactory.ordinalHash. toString ends with StringBuilderUtils.closeWith. Other classes do the same jobs under different names. SimpleBadge hashes its badge with ArrayFactory.valueHash. AddClickedEvent closes its string with StringBuilderUtils.appendValue. EpisodeCardProps folds in nullable strings with HashUtils.addStringHash while SearchResult2 uses HashUtils.combine. The split is in naming, not in behaviour, so I am settling on one name per operation: Objects2.areEqual, ArrayFactory.hashInt, StringBuilderUtils.appendClosing and HashUtils.combine. These are the names already in use or the most descriptive ones.

This file only needs its five call sites renamed. The null-safe comparisons, the skip of the hash step when typeHash is 0, and the closing ')' all keep working as they do now. I still need to check that the old names have no other callers and that the merged helpers really compute the same thing. Otherwise hash values could shift. A test should pin equals, hashCode and toString output for a few fixed LocationModel2 instances, including a zero locationType and a null artworkUri.